The TV programme grid in the television window pages badly in three ways. After one category has moved on to its second page, opening another category keeps the old page count, so scrolling to the end of the new category fetches the wrong page. When both the main site and the fallback site return nothing, the window keeps asking the fallback again and again instead of stopping. And if scroll events arrive while a page is still loading, each one starts another page load. Each category should page from its own start, an empty fallback should be tried only once, and a load in progress should not be doubled.

In the window class, switching category clears 国产剧列表框1 and 列表框1, builds 网址参数 from 子文本标记 and calls 取源码(). This happens in two places: the branch that shows the progress dialog, and the branch that sees 记录分类 differ from 公用模块.窗口分类. Neither branch touches 页数. So if the user has paged 电影1 forward, a later switch to 电视剧1 starts with a stale page count, and the next end-of-list load asks for a page past the one it should. The fix is to set 页数 = 1 in both branches, next to the list clearing. I set it in each branch rather than in 取源码(), because 取源码() probably also serves paging, and resetting there would undo every page advance.

When the response has no usable content, the else branch calls 多线程1.开始取网页源码2 with 错误影视 + 网址参数. If the fallback also comes back empty, the same handler probably runs again and requests it again with no limit. I will guard that branch with 公用模块.测试数 < 1 and increment the counter before the request, so the fallback is asked at most once. I still need to check where 测试数 is reset. If nothing resets it on a fresh load, a later category could lose its one fallback attempt.

In 国产剧列表框1$表项被滚动, the end-of-list check (first visible index + visible count ≥ total) fires on every scroll event. While a page is loading, repeated events each start a new load. The handler already shows 进度圈2 when it begins loading, so I will also require that 进度圈2 is not visible. That reuses existing state and avoids adding a separate loading flag that could get out of step with the spinner.

The tests should pin down three things. First, after opening 电影1 and paging once, opening 电视剧1 and scrolling to its end still shows the expected tenth programme. Second, with the main site on a closed port and the fallback also giving nothing, changing the fallback back to a working site after one second still leaves the grid empty, which shows there was no second request. Third, once the spinner is hidden, two back-to-back end-of-list scroll events raise 页数 by exactly one.